The recipe pane's method for redrawing its current view is named saveCurrent, but it saves nothing. It only refreshes the editor or the book display. The misleading name invites misuse and confuses anyone reading the callers, so it should be renamed to say what it does. Behaviour must not change.

In RecipeTabPane, saveCurrent only checks the editing flag. It calls editorView.refreshEditing when editing and bookView.refreshDisplay otherwise. Nothing is persisted. Callers still read as if data were being saved: MainTabbedPane calls it when the Recipe Manager tab is shown and after preferences are saved while tab 3 is current, and RefreshCurrentViewListener calls it on the scroll pane from CookbookPanel. A reader could easily think recipe data is written at those points. The fix is a plain rename to refreshCurrent. Adding a real save is out of scope, and so is adding a wrapper that keeps the old name, since it would keep the confusion alive.

Every caller has to switch to the new name: the two sites in MainTabbedPane, the listener, and the internal call after an edit in RecipeTabPane. Other callers probably exist, so I'll search the project and let the compiler catch any I miss. Behaviour stays the same, so no new test is needed beyond checking that the build passes.